The order-waiting-to-bill screen still depends on the old customer cache and the old database helper from the shared utility library. Those are being retired in favour of the library's general-purpose object cache and local data store, and the sibling order, charge and goods screens are moving over at the same time. Until this screen moves too, it will not build against the updated library. After the move it should behave exactly as before: it reads the cached customer profile when it opens and takes the store id and customer id from that profile.

Today `ActivityOrderWaitBill` keeps a `DbHelper` field, which it creates in `onCreate`. During setup it calls `CustomerCache.init()` and then `CustomerCache.load(CustomerDTO.class, new DbHelper(this))`, and takes `storeId` and `customerId` from the result. The other screens reach the same data through three different calls: `load`, `get`, and `loadObject` on an instance. That inconsistency is part of why the library is replacing both classes. What I need here is to move onto the replacements: `SerializableCache` for the cache and `LocalDataStore` for the persistence helper.

The move is mostly mechanical. I swap the two imports, retype the `dbHelper` field as `LocalDataStore`, and construct it the same way from `this`. The static `init`/`load` pair becomes the singleton's `get(CustomerDTO.class, store)`. The cache has no explicit init step any more. I could fold the old `CustomerCache.init()` call into the read, but I'll match the sibling screens and leave a bare `SerializableCache.getInstance()` call before the read, so the comment about initialising before loading still holds and the screens stay uniform. Renaming the field from `dbHelper` would add noise, so I keep the name. The read still builds a fresh `LocalDataStore(this)` rather than reusing the field, which matches what it did before.

I am not changing how a missing cached customer is handled. `customerDTO` is dereferenced straight away, as it was. The lookup needs to hit the same stored entry the old cache wrote. I'm assuming the new cache keys on the class the same way, but I should check that, or an existing install could come back empty. A test should confirm two things: that a `CustomerDTO` put in the new cache shows up as the screen's `storeId` and `customerId`, and that nothing in the module still references `CustomerCache` or `DbHelper`.